Java code across the app, including the doctor-details observer, calls Kotlin's internal `Intrinsics` class directly for null-tolerant equality checks. It also calls it for parameter null checks. That ties plain Java to an internal Kotlin API. These checks should go through the project's own shared helper instead, and behaviour must stay exactly the same. This covers the veterinarian BVA label, Bengali digit conversion of total experience, and picking the instant-virtual and scheduled-virtual schedules. It matters because comparisons with a null side must still return false rather than throw.

In this observer, four checks call `kotlin.jvm.internal.Intrinsics.areEqual`. The first is `setupInfoUI` testing `user.doctor.consultAs` against "veterinarian" before setting `tvBvaNumber`. The second is the locale check against "bn" that runs after `formatExperience`. The last two are the loops that walk the schedules looking for a `ModelSchedule` whose `getVisitingMethod()` is "instant-virtual" or "scheduled-virtual". `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. So a null `consultAs`, locale or visiting method just fails the match instead of throwing. The only reason for this change is the dependency on a Kotlin-internal class. The logic is correct as it stands.

I'll switch each call to `y3.b_2.h`. The related code is being moved to that helper for equality in the same sweep, and to `y3.b_2.m` for parameter null checks. I won't use `Objects.equals` or a literal-first `"veterinarian".equals(...)` here. One shared helper keeps every file consistent and lets the Intrinsics imports go in one sweep. The helper's name is unclear, so before relying on it I still need to confirm that it has the same null handling as `areEqual`. The existing comment also still holds: a null stored user or doctor throws before the comparison is ever reached. This change doesn't touch that.

The same swap runs through the other classes too: adapters, the API callbacks, the prescription lambdas, and the `equals` methods of the response types. Their `Intrinsics` imports go where they're no longer used. Tests should pin down four things. A veterinarian gets the BVA label and others keep the default. "bn" converts digits and other locales don't. The first matching instant-virtual or scheduled-virtual schedule is the one picked. A null visiting method or locale simply doesn't match.